When a parent view takes over a drag on the vertical seek bar (for example, a scrolling container intercepting the gesture), the bar never finishes tracking and the listener never receives the committed value. A cancelled drag should end tracking and commit the progress, just as releasing the finger does.

Today onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP together. It maps the touch y to progress with getMax() minus getMax() * y / height, so the top of the view is max and the bottom is 0. Only ACTION_UP clears the tracking flag and calls listener.onProgressCommitted with the progress and mode. If a parent intercepts the gesture, the bar gets ACTION_CANCEL instead of UP. That event falls outside these cases, so tracking stays true and nothing is committed. Whatever the drag last set is left half-applied.

I want to treat CANCEL like UP. It joins the same case group, so it also updates progress from the event's y, and then it ends tracking and commits. I could instead end tracking on cancel without moving progress. But committing where the finger was keeps the visible thumb and the committed value in agreement, which is simpler. One edge case is that the y on a cancel can fall outside the view. That gives a raw value below 0 or above max, so I need to confirm setProgress clamps it. A test should send DOWN, MOVE, then CANCEL and check that tracking ends and the listener gets exactly one commit with the expected value.